The test helper for driving MainActivity needs a small tidy-up. The `rows` getter wraps a single expression in a block body with an explicit return. The `launch` doc comment says the activity starts "as the launcher does", which claims more than the helper promises. There is also a stray blank line at the end of the companion object. Behaviour must stay exactly the same.

The `rows` property maps each child of `list` to a `Row`. A local `t` reads the text of `nameText`, `detailText`, `hostText`, `statusText` and `installButton`, and the row view itself is kept on the `Row`. Because the body is one expression, an expression-bodied getter says the same thing with less nesting, and the mapping logic stays exactly as it is. I am keeping the local `fun t` inside the lambda rather than moving it to a private helper. It only makes sense with the `row` it closes over, and moving it would change the structure for no gain.

The `launch` KDoc claims it starts the activity "as the launcher does". The body sets the `sysanor.catalog.urls` property and presumably builds the controller. Nothing in what I am touching shows it reproducing a launcher intent, so I am trimming the comment to what the function visibly guarantees. The blank line before the companion's closing brace also goes. Nothing here changes behaviour, so no new test is needed. The existing screen tests that read `rows` and call `launch` should keep passing unchanged, and that is the check.